The Apothecary mod has herbs, a brewery and potions, but nothing elemental. It has no way to gather earth, water, fire or air essence, and those elements never turn up anywhere in the world. I want four elemental nodes to generate naturally when the world is built. Players should be able to harvest essence from them with a dedicated tool that appears in the alchemy creative tab. All of these blocks and items need to be registered with the game so they exist in-game and other parts of the mod can refer to them. That gives alchemy a new material source to build on.

Right now the mod's setup method builds its items and blocks with chained calls to func_77655_b, func_111206_d and func_77637_a for items, and func_149663_c and func_149658_d for blocks. It then registers them through GameRegistry, registers the brewery tile entity, and adds a single world generator, WorldGenHerbs. Nothing elemental is created or registered. The need is plain new content: a trapping tool, four essences and four nodes, plus generation that places the nodes.

I'll follow the pattern that's already there. The essences can share one ItemEssence class, told apart only by their unlocalized name and icon. The nodes can share one BlockNode class that takes an element index: 0 for earth, 1 for water, 2 for fire, 3 for air. That's simpler than writing four near-identical classes. The alternative the code hints at, one metadata item with subtypes, would break the one-name-one-texture convention every other item here follows.

Only the trapper goes into tabAlchemy. I'm leaving the essences out of the creative tab on purpose, since they're meant to come from nodes. Placing the nodes belongs in a new WorldGenNodes, registered with weight 0 alongside the herb generator, rather than folded into WorldGenHerbs. The new fields have to be declared on the class. ItemEssenceTrapper, ItemEssence, BlockNode and WorldGenNodes need to exist. Each gets a texture matching its apothecary: icon name, plus lang entries. How the trapper turns a node into the right essence presumably depends on the BlockNode index, and that still needs working out in those classes.

A test should load the mod and check three things. The registry keys should include essenceTrapper, the four essence names and the four node names. The world generator count should go from one to two. The existing blocks, items, potion effects, brewery tile entity and recipe count should stay as they were.